Two date calculations in the date-picker listener come out wrong.

The age or duration result sometimes has the wrong day count. When days have to be borrowed, the length used is that of the month after the picked date, not the month before today. Picking a day near the end of a month can also silently shift the stored start date. Instead, days should be borrowed from the month before today, and the picked date should stay exactly as picked.

In the exam countdown, an exam picked for yesterday shows as 0 days remaining instead of being treated as already held.

In the age calculation, `calendar` holds the picked start date and `calendar2` holds today. The years, months and days are differenced field by field. When `i_day` is negative, the current code advances `calendar` by one month, adds that month's `getActualMaximum(5)`, and then steps back. That reads the wrong month: the length that matters is that of the month before today's month. The round trip is also lossy. Starting on 31 Jan, adding a month clamps the date into February, and subtracting a month then leaves the stored date on a day other than the 31st.

I will clone `calendar2`, move the clone back one month and read its length, so `calendar` is never touched. There is one edge case. If the start day does not exist in that month, for example the 31st against a 30-day month, adding the month's length leaves the result a day short. I will add the larger of the month length and the start day, so a missing day counts from the month's end. The explanatory comment's example should name February 2024, which is the month actually borrowed from.

For the countdown, `days` comes from dividing `examDate` minus the start of today by 86400000. Integer division truncates toward zero, so any negative span of less than a day becomes 0, and the `days >= 0` branch then reports the exam as still ahead. `Math.floorDiv` rounds down, which turns such spans into -1 and sends them to the other branch. Positive values are unchanged, so "tomorrow at 15:00" still gives 1 and "today" still gives 0.

Tests should cover the following. The 20 Jan 2020 to 5 Mar 2024 case should give 4 years, 1 month and 14 days. A 31 Jan start should keep its day after the calculation. A start day longer than the previous month should be covered. The countdown should give -1 for an exam yesterday, 0 for today and 1 for tomorrow.